Our Robolectric UI tests that start the main screen through the shared launch helper never shut down what they start. The activity and the bound radio service stay alive after each test. Their presenters and the service stay registered on the event bus, so state from one test can reach the next. A few tests call service.onDestroy() by hand at the end, and the news tests do not clean up at all. Every test class that launches the main screen should leave nothing running once each test ends, so tests stay independent whatever order they run in.

Right now the launch helper in MainActivityTest builds the radio service and the activity with Robolectric, keeps only the objects, and throws the controllers away. Nothing ever pauses, stops or destroys the activity, and the service is only torn down where a test remembers to call service.onDestroy() itself. Several tests in the other screen test classes do this, but NewsTest never does. As a result, presenters and the service from earlier tests probably stay subscribed to the event bus and react to later tests' events.

My plan is to have launch keep both controllers and give the companion a close() that drives the activity through pause, stop and destroy and destroys the service controller, as the system would. launch itself calls close() first, so relaunching inside one test is covered. Then every class that launches, NewsTest included, calls close() from an @After, and the scattered manual onDestroy() calls go. Going through the controllers rather than calling onDestroy directly means the activity gets its real lifecycle callbacks and the service is destroyed once, not twice. ScheduleTest already has an @After that resets Joda time, so close() goes inside that method. ScheduleTest's final icon check becomes a waitFor, probably because the pause icon is not yet set at the moment it is checked.

While I'm in NewsTest, I'll make the pull-to-refresh gesture easier to read. It currently builds y from the index with i.coerceAtMost(2) * 300f. I'll write the pairs out instead: down at 10, moves to 310 and 610, up at 610. These are the same values as before. I'll also pull the spinner lookup into its own variable before calling onAnimationEnd on it reflectively. The tests should still pass when run together in any order, and the refreshed list should still end up with unique ids.